Scenario tests for the salary file pages still have to declare a form's plug-ins and control types by hand. Examples are an empty 'forms' entry for hsbp_noline_list, a 'controls' entry for txtdatastatus, and a filter container. The harness should work these out itself, so each test states only the user, the data, the form it opens and the steps it runs.

Right now the person sidebar view test passes 'forms': {'hsbp_noline_list': []} next to its data. That entry only keeps the scenario runner from attaching plug-ins to the panel's embedded list. Other tests carry the same kind of noise. One declares txtdatastatus as a Label. FileHisFilterListTest adds kd.bos.filter.FilterContainer to CONTROLS and lists FileHisFilterList as a plug-in of bos_list. Once the runner resolves forms, plug-ins and control types from the form metadata, this boilerplate is redundant. It can also hide a real mismatch between what the test declares and what the page actually registers.

So in this test I only drop the 'forms' key. The data, customParams, values and the click on hsas_personsidebarview stay exactly as they are, so the assertions keep passing if the runner's defaults are right. The other scenario tests need the same cleanup. The CONTROLS import goes away where it is no longer used. I still need to check that the panel's embedded list gets no unwanted plug-ins by default.